When the narrator audio for an exercise fails to load, the exercise detail screen stays stuck in a loading state, with the progress bar showing and the item still marked as playing. Playback can also fail to start again after the user leaves and returns to the screen. The user should get back a usable replay option in both cases.

In the narrator playback path, `narratorPlayer.prepare()` is wrapped in a try/catch that only prints the IOException's stack trace. Execution then falls through to attach an `OnPreparedListener` to a player that never prepared. The UI stays as it was: `progressBarLayout` visible, `replayButton` hidden, and the adapter still highlighting the playing item. I also see `canPlay` acting as a gate on playback. Once it is cleared, probably on pause or stop, nothing sets it back when the activity returns to the foreground.

I'll handle the failure inside the catch block itself and then return, so no listeners get attached to a broken player. There I show `replayButton`, make `progressBarLayout` invisible, call `adapter.setItemPlayingState(-1)`, and call `stop()` to release state. I'll add `onResume` to reset `canPlay = true`. Whether `stop()` is fine to call on an unprepared player still needs a check. A test should simulate a bad narrator source and assert that the replay button is visible and no item is marked as playing. A second test should pause, resume, and confirm playback can start again.